Several view binding classes have constructor signatures and constructor calls that run far past a normal line width. This is true of UpcomingItemBinding, and of the live item, record row and list item bindings. These very long lines are hard to read and review and cause horizontal scrolling. They should be wrapped to a consistent width, with no change to behavior or signatures.

In UpcomingItemBinding, two constructors are each declared on one very long line. The private one takes rootView, iconView, dateText, pdfButton, titleText and videoButton. The public one also takes rowLayout. The return statement in the bind path that calls the private constructor with the cast rootView and the found views is also one long line. Nothing is wrong functionally. The problem is purely readability. The same pattern appears in LiveItemBinding, RecordRowBinding, ListItemBinding2, VideoDoubtBinding and ActivityBinding2, so I am wrapping them all together in one consistent style rather than touching a single class.

I wrap parameter lists with a double continuation indent. In the bind method, I break the constructor call's arguments onto a continuation line aligned the same way. I keep parameter order, types, visibility and field assignments exactly as they are. Reordering anything would silently change which view lands in which field, because several parameters share the TextView and LinearLayout types. That risk is the main thing to guard against. The check is that the project compiles and that the binding tests or screens keep binding the same views, for example that rowLayout still equals rootView in the private constructor.